The generated group classes on this page (Group32, Group47, Group62, Group67 and others) each pick their field keys and expression type descriptors from differently named cache entries, such as group67ButtonFieldRef, group32ButtonField or fieldRef205 for what is the same button field. Several names point at the same kind of thing, so the cache is cluttered and the groups are hard to compare or regenerate consistently. Every group should instead draw its button and amount field keys, its row-manager call signatures and its empty action list from one common, shared set of page-level entries, with unchanged behaviour.

Right now this group's constructor builds its two children, a Field__StandardBitBtn at position 889 and a Field__CurrencyWithAccountRowList at position 891, using Cache.definitions.group67ButtonFieldRef and group67AmountFieldRef. Its event handler and restrictions then refer to Cache.definitions for the BKFieldConnectToRowManager return tuple, the GetAccountsOnRowManager return list, the argument signatures stringListBoolType and stringListIntBoolType, and noExprs for the ExprIf else branches that are empty. The sibling groups do the same but with their own naming, for example Group62 uses fieldRef205 and fieldRef218 and Group32 uses group32ButtonField and group32AmountField.

The trouble is not a runtime fault but duplication: each group has its own alias for what are probably the same button and amount field keys and the same type descriptors. That makes the cache grow with every group, and it hides the fact that all these groups are structurally similar. I want a single shared table of page field keys that every group refers to, so the button field, the amount field, the tuple and list types, the argument type arrays and the empty expression array each exist once.

I could keep Cache.definitions and just make the per-group names alias each other, but that still leaves one name per group and still invites drift. Pointing every group at the same shared entries directly is simpler and makes the generated groups line up. In this file that means using fieldKey153 and fieldKey218 for the two children, tupleType169 for the connect call's result, listType6 for the accounts list, typeArr170 for the two-argument signature, typeArr185 for the three-argument one near the end, and exprArr18 wherever an empty ActionList is built. Positions, attribute indices and the array size of subNode stay as they are, so the comment about buildRef hitting a null entry still holds.

The edge case I have to think about is whether the old per-group entries really hold the same values as the shared ones. Group62 moves from fieldRef205 to fieldKey153 for its button, so I need to confirm that the button key is truly identical across groups before collapsing them; if any group had a distinct key, sharing it would silently rebind that button. The other point is the empty array behind exprArr18: it is handed to many ActionList instances, which is fine only if ActionList never mutates the array it receives. That still needs a look, though noExprs was already shared the same way.

The same substitution has to happen in every group on the page, which the other groups already show, and I should check whether anything else still reads the old Cache.definitions names. If nothing does, those entries can go; if some other page still uses them, they stay until that page moves too. The shared table itself must define every key referenced here, otherwise these classes will not compile.

A test should build each group and check that subNode holds two non-null children whose field keys are the same shared objects across groups, that the button handler's external call carries the expected result and argument types, and that the restriction on the amount attribute still assigns the accounts list and takes the same branches as before. Comparing rendered page behaviour before and after for one group, such as this one at 889 and 891, pins down that nothing but the references moved.